The member centre's data models don't match up. The undone-task response is one type in the member view model and a different type in the undone-task list adapter, so the task list can't be handed from one to the other. The ticket exchange screens (terms, exchange submit, exchange history) have no clear response types. The history list in particular has no typed row to bind time, tickets spent, rate and units received. I want one response model per member endpoint, shared by the view model and the screens, so these pages compile together and show the right fields.

MemberVM fetches several member endpoints and pushes each result into a LiveDataWrap. These include the unfinished task list, the level info, and three ticket-exchange calls: the privilege detail, the exchange post and the paged history. Today the undone-task call is parsed into MemberUndoTasks. UnDoTaskAdapter, meanwhile, is typed on UnDoTaskResponse.Task. Two names describe the same endpoint, and whatever screen observes mem_undo_task_result cannot feed the adapter without a conversion nobody wrote. The exchange calls use ExchangePrivilegeDetail, ExchangeResult and ExchangeHistory. Nothing pairs them with a typed history row that an adapter could bind.

My plan is to give each endpoint a single model and point everything at it. MemberTaskList holds the five category lists: daily, newbie, weekly, routine and monthly. It has a nested TaskItem with name, value, status and type. Both MemberVM and UnDoTaskAdapter will use it. For the exchange, QiuzhuanQuanyiBean carries the rate, the minimum and valid flow, and the done and pending counts and amounts. QiuzhuanResultBean is the exchange answer. PrizeHistoryPage holds totalPages and a list of Record entries, each with createdDate, exchangeAmount, exchangeRate and receiveAmount. A new PrizeHistoryAdapter binds those records into rows and renders the rate as "rate:1". One could add mapping code between the old and new shapes. That only keeps two names for one payload alive, so I retype the LiveDataWrap fields, the ObjectParser type arguments, the asClass call and the private callbacks instead. The URLs, parameters (exchangeAmount, exchangeRate, pageNum, pageSize 20) and schedulers stay as they are.

The login guard in getMemberLevelInfo changes from UserManager.isLoggedIn() to UserManager.isLogin(). I need to confirm that isLogin is the accessor UserManager really exposes. The behaviour is meant to stay the same: with no user, no request goes out, and mem_level_info_result keeps its previous value with neither data nor error. The comment above the guard already says so.

There are edge cases in the payload shapes. A null category list in MemberTaskList means that category has no tab, so whoever builds the tabs must check for null, not just for empty. TaskItem.value and status are boxed Integers and can come back null. The adapter, which wraps its binding in a try, should not rely on unboxing them. Status 0 means pending and 1 done, and type runs 1..18 for the icon. QiuzhuanResultBean has no fields yet, so the success path only signals that the exchange went through. Any screen that used to read fields off the old result type must be checked. The history parser is not given a list type, so records may be null on an empty page. The screen should treat that as no rows and use totalPages to stop paging.

Other files have to follow. These are the fragments and activities that observe mem_undo_task_result and the three exchange LiveDataWrap fields, plus the code that builds UnDoTaskAdapter from a category list. The old model classes may also be removed once nothing references them. I'll search the project for MemberUndoTasks, UnDoTaskResponse, ExchangeHistory, ExchangePrivilegeDetail, ExchangeResult and isLoggedIn before calling it done.

A test should parse representative JSON for each endpoint into the new types. For the task list, that means a response with some categories absent, checking that those lists are null and the present items keep name, value, status and type. For the history, it means a page whose records carry the date, tickets, rate and received units. An adapter-level check should show the rate as "rate:1". A ViewModel test should confirm that getMemberLevelInfo with no logged-in user sends nothing and leaves mem_level_info_result untouched.